Toast helpers are split across classes with inconsistent names, so callers such as the team manager screen depend on an awkwardly named utility. The toast helpers should follow one consistent naming scheme, with every caller updated and the messages users see unchanged.

In NimTeamManagerActivity, the notify switch listener handles the case where the global all-notifications setting is off. It reverts scAllowNotify with setChecked(!isChecked), shows a hint telling the user to enable receiving all message alerts under general settings, and returns before muteTeam is reached. That toast goes through ToastUtils2.showToast, a context-free single-String call. Its naming does not match ToastHelper, which is getting a resource-id overload. So the goal is to bring the helper into the ToastHelper family as ToastHelper2.

I am renaming rather than folding these calls into ToastHelper because ToastHelper needs a Context and this call site passes none. Keeping a separate context-free class avoids threading a context through the listener. The renamed class must keep the same static showToast(String) signature. Otherwise the import swap will not compile.

Other callers of ToastUtils2 probably exist and still need a look. A test should pin down that toggling the switch on while the global setting is off still reverts the switch and shows the same hint text.